The view-binding classes for several activities, such as the animation, about and clean-result screens, import `com.box.wifihomelib.R$id` and look up views through `R$id.tool_bar` and similar constants. That nested-class form is not how Java source normally refers to generated resource ids, and it makes these binders awkward to compile and read. They should refer to ids the usual way, through `R.id`, without any change in behaviour.

Right now each `_ViewBinding` constructor imports `R$id` and passes `R$id.tool_bar`, `R$id.lottie_acc`, `R$id.tv_cancel` and the like to the `c_2.b` and `c_2.a` lookup helpers. `R$id` is the binary name of the nested `id` class inside `R`. Java source should reach it through the outer class, so I will import `com.box.wifihomelib.R` and write `R.id.*` everywhere. The alternative of keeping a direct import of `R.id` and using bare `id.tool_bar` reads poorly and could clash with local names, so qualifying through `R` is the cleaner choice.

Only the references change. The helper calls, the error-message strings and the target classes passed to them stay the same. In the animation binder, `tv_cancel` is still looked up once, and that view is still stored in `cancelView` and given the click listener. The same `R$id` pattern appears in other binders, including `AboutActivity_ViewBinding` and `CommonCleanResultActivity_ViewBinding`, so I need to sweep every file that still imports `R$id`. A full build is the real check. A quick binding test on one activity could also confirm that the header and cancel views still resolve.